When the export button builds the PDF, the email share opens right after the build starts, before the file is written. The share can then attach a missing or half-written PDF. Sharing should start only once the PDF is complete; when no build happens, it should share at once.

In ExportClickListener.onClick, one branch starts the PDF by calling execute on ComboActivityHR.getPdfTask(activity). Control then falls through to activity.shareByEmail(). Because execute returns at once, the share runs while PdfCreateTask may still be writing the file. The fix is to share only after the task finishes. Blocking on get() on the UI thread would freeze it, so I wait for the result in a small background AsyncTask and call shareByEmail from onPostExecute, which runs on the main thread. I keep PdfCreateTask unchanged rather than putting sharing into its onPostExecute. It probably has other users, and doing the same in the listener keeps this listener consistent with IdeaMixPdfClickListener.

For edge cases: if get() throws because the task failed or was cancelled, I log the error and skip the share instead of sending a broken attachment. The branch that does not build a PDF keeps its immediate shareByEmail. IdeaMixPdfClickListener has the same flaw with sendMail and gets the same fix, including its doc comment. A test should check three things. Sharing happens only after the task's result is available. No share happens when the task fails. Sharing is immediate on the no-build path.